When an upload is paused or cancelled, the upload worker never finishes. It keeps waiting for callbacks that will not arrive, so it holds on to resources and the queue cannot move on. A stopped upload should let the worker return promptly.

Right now `uploadInProgress` is set when requestMetaData starts. It is cleared only when the file turns out to be missing or the last chunk is accepted. doWork waits on that flag. uploadChunk returns early when `isStopped` is true, which correctly stops sending chunks. But then nothing else runs: no chunk is accepted and no missing-file path fires. The flag stays true, and doWork's wait never ends. `onStopped` only logs an error.

The simplest fix is to clear `uploadInProgress` in `onStopped`, since a stopped worker gets no more callbacks. I could instead check `isStopped` inside doWork's wait loop. But keeping the flag the single thing that releases the wait matches how the other release points already work. I also need to update the comments on the field and in uploadChunk so they no longer say onStopped only logs.

A test should stop the worker in the middle of an upload and check that doWork returns instead of hanging. It should also check that no further chunks are sent. I still need to check whether the flag's visibility across threads matters here.